Friends should be able to share a Connections puzzle they made themselves, not only the daily one. A share link to the Connections page carries the custom puzzle and the sender's name, and opening it should show that puzzle with an "Od:" line naming the sender, instead of today's numbered daily. A link whose puzzle data is broken or unreadable should not crash or show an empty board. It should fall back to today's daily Connections, the way a bad day number already does.

Right now the deep-link routing for the Connections path understands only a day parameter. With `d` it opens that numbered puzzle, with nothing it opens today's, and a malformed `d` such as an empty value falls back to `DailyConnections.dayNumber()`. The word page already reads an `od` sender of the form name, colon, initial and shows it as "Ala K". Connections has no way to carry a user-made puzzle, so a friend's creation cannot be opened from a link.

The payload goes in a `p` parameter. It holds the four groups as JSON, each group a title followed by four words, with every byte XORed with 0x5A and then encoded as URL-safe Base64 without padding. When the link decodes, the screen should show the plain "Connections" title with no day number, followed by "Od: Ala K". I am reusing the existing `od` parsing so the sender is formatted the same way on both pages. Giving up on `p` and forcing the puzzle through `d` isn't workable, because a day index cannot describe arbitrary words.

The edge case I care most about is a payload that won't decode, or that decodes to something other than a valid set of groups. In that case the router has to ignore `p`, and also ignore `od`, so it never shows a sender for a puzzle it couldn't display, and open today's daily. In the table-driven test I want two new rows. One builds a valid payload with a helper that mirrors the encoding and expects the custom title and sender line. The other passes `p=xyz` with a bare `od=Ala` and expects the daily heading. The existing `d` rows should stay as they are.